The Act3_11 listener that starts the title fade only works with the old effect callback, so the fade-in text view cannot drive it. It should react when that view finishes showing its text, then fade the title 2000 ms later, as the other scene listeners do.

Right now DelayedStartAct3_11Listener implements app.effects.Callback. In onComplete it gets the handler through Act3_11.getHandler(activity) and posts a FadeOutTitleAct3Runnable with a 2000 ms delay. onInterrupted is empty. The text views now come from believe.cht.fadeintextview, and they report progress through TextViewListener's onTextStart and onTextFinish. Because of that, the current callback is never called. I am moving this class to that interface, as the sibling listeners for Act2_7, Act5_10 and Act3_12 are being moved. The delayed post goes into onTextFinish, and onTextStart stays empty.

For the handler, I read the activity.handler field directly instead of calling the static getHandler accessor. Act3_11 lives in a different package, so that field has to be reachable from here; I still need to check that. Act3_11 also has to attach this listener to its fade-in text view. The library offers no interrupted hook, so onTextStart deliberately does nothing. A test should check two things: onTextFinish posts exactly one FadeOutTitleAct3Runnable with a 2000 ms delay, and onTextStart posts nothing.